The data-binding mapper builds every "tag is invalid" error message by calling a helper in an unclearly named class, f_2, which sits in the androidx.databinding package. Because of that, the mapper depends on a class that has no business being there, and that class has to exist inside a library's namespace. The messages should be assembled with ordinary string concatenation. The text each exception carries must stay exactly as it is. The goal is for the mapper to build without f_2 and to read plainly.

Right now each case in the layout-id switch in DataBinderMapperImpl does the same thing. It checks the view's tag against the expected "layout/..._0" string. When the tag matches, it returns the matching binding class. When it does not, it throws IllegalArgumentException with a message built by f_2.a(prefix, tag). The prefix is always "The tag for <layout> is invalid. Received: ". The only import that f_2 brings in is androidx.databinding.f_2.

The name f_2 tells me nothing. From the call sites it looks like a two-argument string join that gets the prefix and the tag, but I don't want to rely on its internals. That is the whole problem: a small helper with a meaningless name, placed in a package the project doesn't own, used for something the language already does. Every mapper case is tied to it. The mapper cannot drop it until all of those call sites are gone.

My plan is to replace each f_2.a(prefix, tag) with prefix + tag and then delete the import. I am using plain concatenation instead of wrapping the message in a new local helper or a String.format template. A helper would just put the same indirection back under a different name. A format template would change how the message is built for no gain. Writing the literal directly next to the throw also keeps each message easy to find when someone searches for it. The comment in the switch says binding class names don't follow layout names, and that is a good reason for each message to stay a self-contained literal that names the layout.

There is one edge case to check. If tag is null, Java concatenation produces "...Received: null". I'm assuming f_2.a behaved the same way, but I haven't confirmed it. Before I finalize, I should look at its body to see whether it treats null differently, for example by throwing or by substituting an empty string. If it does, the null-tag message will change. That is probably acceptable, since the exception is thrown either way, but I want to know about it rather than be surprised. Each layout branch keeps its own prefix text character for character. The returned bindings and the tag checks stay exactly as they are.

Once the mapper no longer uses f_2, I need to search the rest of the project for other references. If nothing else calls it, the class itself can probably be deleted, which gets a foreign class out of the androidx.databinding package. If other callers remain, they need the same treatment, or the class has to stay for now. This change removes the import from this file only, so the build will tell me whether f_2 is still required in this file.

For tests, the useful check is on the error path. Calling getDataBinder with a known layout id and a view whose tag doesn't match should throw IllegalArgumentException. The message should be exactly the prefix for that layout followed by the received tag. It would be good to cover one ordinary layout and one from the renamed-binding group, such as activity_mort_result, plus a null tag to pin down that behavior. A positive case for each should still return the expected binding type, so the refactor can't accidentally change dispatch.